The comment list asks the server for a resource's comments by page, page size and resource id only. It never says what kind of resource it is. A film and a café item that share an id therefore show each other's comments. For example, opening a film's comments can list a coffee review. The list should show only the comments that belong to the resource type it was opened for, such as type 2 for a film.

Right now the comment-list request posts `pi`, `ps` and `rid` to the GetList_V2 endpoint. The activity already carries a type `t`, but that value never reaches the server. The server has nothing to separate resources by except their id, so comments on different kinds of things with the same id get mixed together. The fix is to send `t` with the other parameters. The server already tells types apart when comments are stored, so the type has to come from the request; trying to filter on the client after the fact would be the wrong place. I should also check that every screen that opens this activity passes a sensible `t`, and see what the default is when none is given. The test's fake server probably needs to filter on `t` as well, and that needs a look.

For the test, the fake server's seed data gets one more comment, presumably the film comment with rid 101 and type 2. So the existing assertions change: the stored array starts with 4 entries, not 3, and the newly saved comment sits at index 4. I'll then open a second CommentListActivity with an intent carrying rid 101 and t 2. It should wait until "特效震撼，值得二刷" appears, and assert that the coffee review "拿铁很好喝，环境也安静" does not. That pins down that type as well as id picks which comments are listed.